The expandable header delegate accepts only an untyped listener, and a click reports the header's type and expansion state. Screens want a listener typed to their own header type that is told which header was tapped, identified by title, so it can toggle that header. The delegate should also fit adapters whose items are DiffItem.

Today ExpandableHeaderDelegates.createDelegate takes an ExpandableHeaderListener<Any?> and builds its delegate over Any items. The click handler reads the bound item at click time and calls onHeaderClicked with item.type and item.isExpanded. Screens that keep their own header type cannot pass a typed listener, and they have to interpret the reported expansion state. What they need is to know which header was tapped. I will make createDelegate generic in T and switch the item type to DiffItem, which matches the other delegates that now return AdapterDelegate<List<DiffItem>>. The click will call onHeaderChanged(item.type as T, item.title). The listener then toggles the header whose title matches.

The cast is unchecked, so the caller has to supply a T that matches the stored type. Reading the item inside the click lambda keeps the report tied to the header bound at click time. Every existing listener implementation and every caller of createDelegate needs a look for the renamed callback. A test should check that a click reports the currently bound type and title after the holder is rebound.